When BaseLinearLayout is created in code instead of inflated from XML, it never gets its empty, error and loading overlays. The show methods then only toggle its own children. Code-built layouts should get the overlays and start in the content state, the same as inflated ones.

Today the constructor only builds the empty, error and loading layouts. The only place addCustomViews is called is onFinishInflate, which then applies startState. A layout made with new BaseLinearLayout(context) is never inflated, so onFinishInflate never runs. Its overlays are never attached, and the existing comment even admits this. The fix is to attach them in the constructor when attrs is null, which is probably the code-only path, and then call showContent so the layout starts in a defined state.

I key this on attrs == null instead of always adding in the constructor. That way inflated layouts keep the onFinishInflate path, where the XML children already exist and startState is honoured, and the overlays are not added twice. The onFinishInflate comment needs rewording to match. BaseRelativeLayout has the same constructor gap and gets the same guard. A test should build the layout in code, check the overlays are children and content is visible, and check that an inflated layout adds them only once.